When all four light slots are already saved, a scan that finds another light should simply ignore it instead of trying to fill a slot that does not exist. After a saved light is deleted, each connection that shifts down must report its connection state for its new slot, so the main screen shows the right status.

In combinedScanCallBack, a newly found device is checked with lightBluetoothConnections[dataBase.count()].deviceToConnect == null. Once count equals the array length, which the comment describes as four slots, that index is past the end of the array, so it can throw. The fix is to check count() < lightBluetoothConnections.length before indexing, and to keep the existing null check so only the first result for the slot connects. I prefer bounding the index in the callback over stopping the scan elsewhere, because the callback is where the index is used. A test should save four lights, advertise a fifth, and assert that it stays unconnected and the count stays at four.

The deletion loop shifts lightBluetoothConnections[i+1] into slot i. The moved object keeps its old listener, so it still reports for slot i+1. Before each move, I give it the connectinglistener that slot i's current object holds, via setOnBlueToothConnectingListener. The last slot is then rebuilt by initialBluetoothConnection. The test drops the moved connection and checks that the bluetooth icon in column 0 of the main screen changes to the alpha it shows for a dropped connection.